In the nested MapRule class of DfApplication, the static join-point descriptors for its accessors (numbered 15 through 28) are never given values. Advice that runs around setAclDomain, the default ACL, object type and name, policy name, state and scope accessors, and getLocations therefore gets no usable static join-point information, so any tracing or aspect logic that reads the method signature or source line either fails or reports nothing. Each of these descriptors should be set up when the class loads, with the right method name, parameter name and line.

MapRule already uses the ajc$tjp_15 through ajc$tjp_28 static fields wherever its accessors are woven. As far as I can tell nothing in the class assigns them, so they stay null, and anything that asks a join point for its signature or source location gets nothing back. The fix is a static initializer on MapRule that fills each field as soon as the class loads, using an org.aspectj Factory tied to "DfApplication.java" and MapRule.class.

Fourteen hand-written makeSJP/makeMethodSig calls would each need their own arrays for parameter types, parameter names and exceptions, which makes for a lot of noise and invites copy mistakes. I'd rather write a small private static helper, sjp, that takes the name, an optional single parameter type and name, the return type and the line. It builds empty arrays when the parameter is null, so getters and setters go through the same path. Every entry is a public METHOD_EXECUTION with MapRule.class as the declaring type and no declared exceptions. getLocations is the one entry whose return type is DfApplication.Location[]. The other getters return the type held in the shared local c, while the setters take c as their parameter and return void.class. I should check that each pairing of c with a parameter or return type really matches the accessor it describes.

The line numbers (43, 95, … 569) and the parameter names (domain, acl, type, name, policy_name, state, scope) need to match the real accessors. A test should load MapRule and check that each of the fourteen fields is non-null, has kind METHOD_EXECUTION, and carries the expected method name, parameter names, return type and source line.